The change-password screen starts the OTP step with a bare number, 110, and checks for that same number when the result comes back. Request codes across the app (splash, search results, survey) are scattered literals like this. That makes them hard to read and easy to collide or mistype. Each should have a meaningful, shared name, with behaviour unchanged.

Right now ChangePasswordActivity launches the OTP activity with startActivityForResult using the literal 110. In onActivityResult it logs the codes, and only when resultCode is RESULT_OK and requestCode matches 110 does it call updateSuccess. Two copies of a magic number have to stay in sync by hand. The comment even names "request 110", which says nothing about intent. I'll refer to a named constant in the app's Constants utility, REQUEST_NEW_PASS, in both the launch and the switch case. I'll import Constants and reword the comment to talk about the new-password OTP result.

The switch case needs a compile-time constant, so REQUEST_NEW_PASS must be declared static final int in Constants. It must keep the value 110, or at least stay distinct from the other codes now being named there (REQ_PHONE_STATE, REQ_LOCATION_PERMISSION, REQ_LOCATION_GPS) so nothing changes. Splash, search result and survey get the same treatment, so I'll check those values too. A test should confirm that a RESULT_OK return for REQUEST_NEW_PASS still triggers updateSuccess. Any other code or a cancelled result should leave the form untouched.